The pinned feed screen no longer builds against the current text component API: its empty-state text sets horizontal alignment the old way, which no longer works, and the same breakage shows up on other screens. Separately, the pinned feed needs a way to send people to feed settings, which live on the space's settings page. Both are needed so the screen compiles and users can reach those settings.

Today the empty state in PinnedFeedFragment builds a TextComponent from the no_pinned_template string with the pin type and then assigns horizontalAlignment = 1 as a Kotlin property. That assignment probably broke because the component's alignment setter no longer pairs with a matching getter, so Kotlin stops treating it as a property. The same pattern fails in SavedPostsFragment, GifPickerPopup, WelcomeFragment and other places, all of which switch to calling the setter directly. I'll do the same here and call setHorizontalAlignment(1), keeping the value 1. I won't add a property wrapper on the component just to keep the old syntax.

For feed settings, I won't build a native screen. Since they live on the space's settings page, I'll open the web settings view through WebUiNavigator.inSpace(space).settings().show(), wrapped in a small private helper so any entry point on this screen can reuse it. It relies on space already being set when it runs, which onCreate-style argument parsing should ensure, but that needs a look. A test should check that the empty state still centres its text and that the settings action opens the space's settings page.